On Android 7 and later, picking or taking an avatar photo in the employer status screen and then cropping it crashes. The app hands the crop app a plain file address, and the system refuses that. The screen should crop the chosen image on current Android versions just as it does on older ones, so employers can set their avatar.

In EmployerStatusActivity, both the camera branch and the album branch of the result handling copy the picked image into a new file with ImageFileHelper.copyToFile. They then call ImageFileHelper.startCrop with Uri.fromFile(avatarFile) and a size of 720. From Android 7 on, passing a file: address to another app in an intent throws, so cropping fails there. The fix belongs in the helper: it can return a content address through a FileProvider, and startCrop can grant read permission on the intent. Each call site should ask the helper for that address rather than build a FileProvider URI itself, so the authority string lives in one place. TechnicianStatusActivity and CompleteRegisterActivity make the same calls and need the same change, and takePhoto needs it for the camera output.

Once both call sites use the helper, this file no longer uses android.net.Uri, so that import can go. The provider also has to be declared in the manifest, with paths that cover the image folder, and that still needs a look. A test should run the camera and album flows and check that the crop intent carries a content: address along with the read grant. To make that work, the test setup has to point the external storage at one fixed folder for the whole run, because FileProvider resolves its roots only once.